Ticket detail responses from the API come in with snake_case keys such as used_at, start_at and redeem_shop. TicketDetail declares those fields in camelCase, so the values never get filled in. The detail screen then has no dates, used or expired state, or redeem shop and address to show. The other ticket, coupon, shop and news models have the same problem, and TicketDetail should decode these values correctly along with them.

TicketDetail is a kotlinx @Serializable data class. By default the decoder matches each JSON key to the Kotlin property name, so it looks for keys like usedAt, isExpired and redeemAddress. The server sends used_at, is_expired and redeem_address. Every field involved is nullable. Whether decoding quietly ends up null or fails on a missing key depends on defaults and Json configuration that I still need to check. Either way, those fields never get their values.

I could set a global snake_case naming strategy on the shared Json instance. That would also apply to every other serializable model that shares that Json instance, and I'm not sure every endpoint agrees with it. Instead I'll put an explicit @SerialName on each multi-word field and leave the camelCase Kotlin names alone, so callers don't change. I'll do the same across the coupon, shop, news and donate-invoice models.

A decoding test should feed JSON with used_at, start_at, end_at, is_used, is_expired, redeem_shop and redeem_address and check that each one fills the matching property.